The live-follow and room list fragments are not consistent. Each uses its own name for the "scroll to top and reload" hook, and they check page visibility, initialization and the view binding in different ways. Their success callbacks also assume a non-null payload, so a successful result that carries no data can crash a screen. We want one shared way to trigger a top refresh, and success handlers that ignore empty results.

In this fragment the hook is named onVisibleRefresh. It guards on isCreated() and isVisibleToUser, and refreshIfStale calls it when lastRefreshTime is null or the elapsed server time exceeds refreshIntervalMs * 300. The parent main fragment calls the same hook on this fragment by that name, and on the room fragment it calls scrollToTopAndRefresh. Other tabs use yet another name, and FriendShipFragment checks isFragmentVisible. I'm settling on refreshFromTop as the single overridable name, since RoomMeFragment already overrides it. Every override and caller has to move together: the main fragment's tab switch, FriendShipFragment, LiveFollowRoomFragment (which also moves to mBinding and isInitialized), and each refreshIfStale. Whatever base class or interface declares the hook probably needs the same rename, and that still needs checking.

For the observers, parseState's success lambda can apparently hand over null. So in both liveList and stateLiveData I return early on null before touching the mode-0 replace path or recommendedTv. A test should check three things. A null success leaves the adapters unchanged and throws nothing. A stale lastRefreshTime still triggers refreshFromTop. A hidden fragment does nothing.